Generated Wire message classes such as WebActivity build their toString text by calling the string sanitizer through the `Internal` object. That call form should give way to Wire's top-level `sanitize` function in `com.squareup.wire.internal`, so these message classes follow the current runtime API and keep compiling against it.

WebActivity's toString collects the non-null fields (action, label, view, locale, component) into a list and joins them as "WebActivity{...}". Each string value goes through `Internal.sanitize` before it lands in the text. The plan is to switch to the top-level `sanitize` function in `com.squareup.wire.internal`, imported by name instead of through the `Internal` object. The reason is probably that the runtime now exposes sanitize as a package-level function, and code generated in the old style calls it through the object. I will probably not put a local wrapper or alias in place of `Internal`. That would hide the mismatch and would have to be copied into every message class. A direct import is smaller and matches what the generator should emit.

The same edit is needed in every other message class that uses `Internal.sanitize`: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest, AttackDetection, Installation, UrliteTestersData, StartupManagerItemToggled, and possibly more. Non-string fields such as guid, type, time and platform keep plain interpolation. Null fields stay out, so an empty message still prints "WebActivity{}". Some nearby comments still mention Internal.sanitize and could be updated. A test should check that toString output, including escaping of commas and braces in string values, matches what it was before.